The session holder's accessors for login state and user id have vague names (isAvailable, getLongValue), and one private helper in LuckyCatCore is called getPlayTime though it returns the user id. Callers are easy to misread. I want names that say what they return, with no change in behaviour.

Today LuckyCatManager, LuckyCatCore, AccountConfigImpl and LoginReporter all ask SessionHolder for isAvailable() when they mean "is the user logged in". They call getLongValue() when they need the user id, for example for the "uid: " line in the debug info. Both methods just delegate to the service: isLogin() or getUserId(). A null service counts as logged out with user id 0. The names hide this, and the getPlayTime helper in LuckyCatCore actively misleads. So I rename the two SessionHolder methods to isLoggedIn and getUserId, after the service methods they wrap, and rename the helper to match as well.

I considered adding new methods and keeping the old ones as aliases. With this few call sites, a clean rename is simpler and leaves no duplicate API. Every caller has to move together, including the files I'm not touching directly. I'll search the project for leftover uses of the old names. Tests should confirm the behaviour is unchanged. isNotLoggedIn() should be true for a null or logged-out service. The big red packet should still show only when logged out. The uid should print as 0 with no service.